Several activities declare a FilterString field that is never assigned and call the static deleteAny through it, so the calls look like they would throw a NullPointerException. Readers have to check FilterString to see that they work. The calls should read as what they are, static utility calls, and the dead fields should go.

In HousingTransferDetailActivity the onSuccess callback strips every backslash from responseInfo.result with filterString.deleteAny before Gson parses it into HousingTransferDetailBean. The field filterString is never assigned. The call works only because deleteAny is static, so Java resolves it on the type and never dereferences the null reference. The same pattern appears in WantBuyDetailActivity, GongYingDetailsActivity, CarTransferActivity, ShopTransferDetailActivity, ShopTransferActivity and GongYingActivity. Comments in the two ShopTransfer classes even explain this quirk.

One fix would be to create a FilterString instance and keep the field, but that adds an object the static method never uses. Instead I drop the field and call FilterString.deleteAny directly in every class that uses it, and remove those comments. Runtime behaviour stays the same, including the blanket removal of backslashes. Other places that call through an instance still need a search. No new test is needed, because parsing should produce the same beans as before.